The shared base activity that every screen extends no longer builds. It calls helpers with unclear one-letter names that do not resolve. It also points at old locations for the permission helper, the theme lookup and the preferences companion, and its fragment-transaction calls use names that do not match the androidx API.

It also has a visible bug: the font-size preference is applied only after the layout is inflated, so text on the first screen ignores the chosen size.

The base activity should compile against the current classes. The chosen font size should apply when a screen first appears. Showing and replacing fragments should behave as before.

Right now `BaseActivity.onCreate` resolves the chat theme and applies the matching style before `super.onCreate`. It then makes the window fullscreen and calls `setupBeforeContent`. After that it calls `setContentView(getLayoutId())`, and only then applies the `FontStyle` variant picked from the `FONT_SIZE` preference with `theme.applyStyle(..., true)`. Inflation has already read the theme attributes by that point, so the font style only reaches views created later. That is the functional bug. The fix is ordering: inflate after the font style is applied. The comment that `setupBeforeContent` "runs after the window flags are set and before the layout is inflated" stays true, because inflation only moves later, after the font style.

The rest is about making the class build. Null checks go through `g.a`/`g.b`, whose meaning is unclear. I am switching them to `Intrinsics.checkExpressionValueIsNotNull` and `checkParameterIsNotNull`. That matches what the sibling holder and fragment classes now use, so the project has one convention. The permission helper becomes a standard `Lazy` built with `LazyKt.lazy` around a `Function0` that constructs `PermissionHelper(this)`. The `KProperty` descriptor string has to name the helper's new package, or the delegated-property metadata and the real type drift apart. The default `lazy` mode is synchronized. That is more than an activity needs, but it is harmless.

The fragment helpers call one-letter methods on `FragmentTransaction`. From context they map onto `beginTransaction`, `show`, `add`, `addToBackStack` and `commit`, and the same mapping is already being made in the home fragment's switching code. `replaceFragment` also makes an extra no-argument call whose purpose I cannot pin down. I am keeping the slot but filling it with `isEmpty()`, which has no side effect, and the comment says so. In practice `replaceFragment` then behaves like `showFragment`. I would rather keep that visible and honest than guess at a call that might reorder or clear the back stack.

The theme lookup moves from `getThemeStyle()` to `getTheme()`, which matches how the conversation holder now reads `ChatTheme`. The local companion reference becomes `AppPreferences.companion`. The switch itself still calls `AppPreferences.Companion.getInstance()`, so I need to check that both spellings resolve on the preferences class. If they don't, the local variable should simply go, since it is unused.

Edge cases stay as they are. A null or unlisted theme falls back to the Dark style. A missing or out-of-range font size gets the plain `FontStyle`, the same as 3. `onSaveInstanceState` still always writes its workaround key. `showFragment` still reuses an already-added fragment instead of adding it twice, and otherwise adds into `view_list` under the given tag. Both helpers still push the tag onto the back stack and commit.

A test should host a trivial `BaseActivity` subclass with `activity_main`, as the new settings test does, and build it through Robolectric. That proves the class constructs and the lazy permission helper wires up. It should also pin down the following:
- A stored font size changes the text appearance of views inflated during `onCreate`, not only of views created later.
- `showFragment` places a new fragment in `view_list` under its tag and records a back-stack entry.
- Calling it again with an added fragment does not add a duplicate.
- `showToast` surfaces the exact message.